ActionConsumer dispatches a captured list and an element to one of eighteen static helpers chosen by an integer type. It pulls in vision-kit detectors, analytics, favourites, download and list adapters, theme and system-parameter helpers for types that nothing in the tree ever constructs it with. Two of the types that are used call helper names that no longer seem to match their classes. I want the class to handle only the types that are actually created, and to call the right helpers for them. It should also stop depending on unrelated modules, so the package builds and reads cleanly.

Right now accept switches on type. Cases 0 to 16 each cast the element and call a static helper with the captured list, except case 14, which passes the element first and the list second to SystemParamManager.addKeyParam. Every other value, negative ones included, falls to the default, which casts the element to List and calls WallpaperFeatures.b. Because of this the file imports Bundle, JsonElement, GetSortTagRspBean, the CommandEraser, FaceDetector and ImageEnhancer vision-kit types, IntelligentAccessService, MyFavoriteFM, NewResListAdapter, ResListAdapter, MyDownloadResAdapter, ThemeInfo and SystemParamManager, even though most call sites are gone.

When I search for where ActionConsumer is constructed, I find only types 4, 13 and 16. The other cases are dead dispatch, and they are the only reason this file depends on all those packages. The sibling dispatchers are being trimmed the same way. ConsumerDispatcher2 keeps case 4 and its default, and the listener dispatcher drops its unused callbacks. So I keep this class consistent with them. I move the unused cases into a separate class outside the build and note that in the class comment. I do not want to delete them outright, because the mapping from type to helper is still useful to anyone reading the numbers at old call sites.

I could keep the switch shape and leave the default pointing at WallpaperFeatures.b, as ConsumerDispatcher2 keeps its default. Here, though, the default is not one of the live types, and keeping it would keep the vision-kit data import for nothing. Without a default, a type outside 4, 13 and 16 becomes a silent no-op. Before, it cast to List and called WallpaperFeatures.b, or ran one of the other helpers. That change is acceptable only because no constructor passes such a value. I check each remaining new ActionConsumer call once more to confirm it.

Two live cases also need their targets corrected. Case 4 now goes to DiyDetailDataLoader.addCloneWallpaperItem instead of addDiyDetailInfo, and case 13 goes to ResourcesDisplayAdapter.addWallPaperInfo instead of addItemSlot. Both are probably what those classes actually expose now, but I still need to confirm the names and the parameter order: a List first, then a DiyDetailInfo or an ItemSlot. Case 16 stays as WallPaperInfo.addDownloadedIdStr with a List element. After this the imports shrink to DiyDetailInfo, WallPaperInfo, DiyDetailDataLoader, ItemSlot and ResourcesDisplayAdapter, plus the java.util ones. The fields type and list and the constructor do not change.

Elsewhere, the classes whose only caller was a removed case, such as SortTagObserver.addTag and ThemeListFilter.addWallPaperInfo, may become unreferenced. I leave them alone unless the build complains. RecommendModel is being touched in parallel for its own reasons, including the ThemeListFilter type argument, and I keep that work separate from this one.

A test should build ActionConsumer with type 4 and a DiyDetailInfo, type 13 and an ItemSlot, and type 16 and a List. Each should check that the captured list ends up with what the helper adds. It should also confirm that a type such as 0 or 17 no longer throws or changes the list. If it still did either, that would show a case or a default left in the switch.